After a configuration change or process recreation, the onboarding activity builds brand-new page fragments, while the pager shows the fragments the system has already restored. The list the activity keeps no longer matches what is on screen. The activity should keep working with the actual visible fragments across recreation.

In onCreate, FOOnboardingSingleActivity maps every entry in uiConfig.listOnboardingPage to a fresh FOOnboardingSingleContentFragment.newInstance(page, index + 1) and keeps these in pages. The FragmentPagerAdapter's getCount uses pages.size. When the activity is recreated, supportFragmentManager has already restored the old fragments, and FragmentPagerAdapter probably reuses them by tag instead of calling getItem. So the instances in pages are orphans that are never attached. Anything the activity does through pages then reaches fragments that are not shown.

My fix is to look up the restored fragment first, using the tag FragmentPagerAdapter gives its items: "android:switcher:" plus the pager id plus the position. I build a new instance only when no FOOnboardingSingleContentFragment with that tag exists. I use a safe cast, so a fragment of some other type under that tag falls back to a new instance. The alternative of saving and restoring state by hand would duplicate what the fragment manager already does.

The tag format is an internal convention of FragmentPagerAdapter, and it relies on the adapter keeping its default getItemId. That is worth confirming. A test should rotate the device and check that each entry in pages is the attached fragment at its position.